The type tag loader uses throwaway names: its constructor parameter is `f`, and each tag name read from the cursor goes into a local called `id`. That makes the loop read as if it collects identifiers. Rename these so the code says what it holds, with no change in behaviour, matching the naming cleanup in the neighbouring helper classes.

`TypeTagLoader` takes a `PropertyFragment` through a parameter named `f`. In `loadTypeTags` it walks the cursor, reads the "typetag_name" column into a local `id`, skips blank values with `HtmlTextUtils.isBlank`, and adds the rest to the result list. The value is a tag name, not an identifier, so `id` misleads anyone reading it next to the callback that joins these names with spaces. I rename the parameter to `propertyFragment` and the local to `name`. I keep the `fragment` field, the column lookup and the blank check exactly as they are.

This is a rename only, so no behaviour test is needed. An existing test of the loader should pass unchanged: blanks skipped, order kept. I am applying the same rename to the sibling classes touched in this pass, including `TypeTagsCallback`, `LoadFlowTask`, `NoteInfoCallback`, `TagItemActionListener` and `LoadNoteDataTask`, so the naming matches across them.